The P2P startup test puts its float points at addresses 3 and 4 and its bool points at bit 2 of addresses 5 and 6. The sharing test also uses address 3. These low, overlapping addresses make the startup test fragile. Its expectations rest on numbers that the sharing test also relies on, and that probably collide with other uses of that range. The startup test should use its own block of point addresses, clear of the sharing test's address and of the lowest numbers. It should keep checking the same echo behaviour: the server copies what it reads back to the client.

Right now `body` in P2PStartupTest builds one P2PService with four points. Floats f3 and f4 sit at addresses 3 and 4. Bools b5 and b6 sit at bit 2 of addresses 5 and 6. The `rwFloat` and `rwBool` arguments pick which address each side writes. The server gets 3 and 5, and its app links f4.out to f3.in and b6.out to b5.in, so it echoes what it reads. The client gets 4 and 6. The point names match those old addresses, but only as labels. What the peers exchange is the `address` value handed to `point`.

The problem is the address space itself. P2PSharingTest also uses address 3, for its "w" and "r" points. The startup test uses 3 through 6. I want the two tests to stop sharing numbers, so that a change in how either one or the service treats an address can't quietly affect the other. The lowest addresses probably also deserve to be kept clear. I still need to check whether the service reserves or special-cases any small values, and I won't rely on it either way. I'm moving the sharing test to 7. I'm moving the startup test to a separate block: floats at 13 and 14, bools at bit 2 of 15 and 16.

The smallest edit is to change the numbers and leave the names alone. I could rename f3 to f13 and so on, but the asserts and the `lookupPath` and `AppRunner.get` calls with paths like "/p2p/f4" and "/p2p/f4.status" use those names. Renaming would spread the change across the whole test for nothing. The javadoc and the comment describing the server's echo need updating, though, because they state the address mapping directly. If I left them, they would describe 3–6 while the code uses 13–16.

The mapping has to stay consistent, and that is the edge case. `body` gets the new addresses. The server call becomes `body(serverPort, 13, 15)` and the client call becomes `body(clientPort, 14, 16)`. Each side must still write exactly one address of each pair: the server writes 13 and bit 2 of 15, and the client writes 14 and bit 2 of 16. If either side's write address doesn't match one of the two addresses in `body`, nothing gets written. The echo then never happens, and the wait loop on f4.status runs until the 60-second deadline. The bit property stays at 2 for both bools.

The test should still prove that the server echoes what it reads, only now at the new addresses. The loop waits for f4.status to reach "0", then checks f4 and b6. Those checks need no change, because they go through component names. P2PSharingTest keeps asserting that r.out reaches 1.5 after the move to 7. Together, the two tests now cover the service on disjoint addresses.